The Realm controllers declare their parameters and return values with unclear short Realm type names, such as k0 for event query results. Nobody reading the favourites helpers can tell what they accept. They should name the public Realm types, RealmResults and RealmObject, while behaving exactly as before.

RealmFavoritesController imports io.realm.k0 and takes k0<RealmEvent> in getAllFavoriteCategorySubcategoryList and getAllFavoriteInstructorList. What k0 means is unclear from the name alone. It is passed straight to RealmEventController, which iterates it as a collection of RealmEvent, so it acts as query results. I want the signatures to say RealmResults<RealmEvent>. The bodies stay the same: they still delegate to getEventCategoriesAndSubCategoriesByActivity and getEventCategoriesByInstructor.

These methods only forward their argument, so RealmEventController has to take the same type, or this won't compile. I'm changing it together with the other controllers (phone, notifications, chain features, membership card), where h0 becomes RealmObject. A broader type like Iterable would be more flexible, but it would change the API beyond a rename, so I'm keeping exact types. Callers probably pass query results already, but that still needs a check. A test should confirm both helpers still return each category-subcategory string and each instructor name once, in result order.